The sync layer stores event content in the shared EventContent record by borrowing columns meant for something else. The content type goes in title, the content id in eventId and the JSON value in description. The cloud verifier goes in rrule, the organizer flag acts as a dirty marker, location holds the local file, and rdate holds the local verifier. Nobody can read or change this code safely, and it breaks as soon as the contract gains proper columns. Content should be read and written through fields named for what they hold, with the same sync behaviour.

Today the content wrapper maps ContentItem onto calendar-event columns. toContentRecord copies title into record.type and eventId into record.id. fromContentRecord does the reverse. setValue writes the JSON to description and pulls the "verifier" text into rrule, and a null node clears both. buildValue parses description. If the type is a PhotoItem or AttachmentItem, isOrganizer is true and location is non-empty, it adds rdate under "verifier" before returning the node. The cause of the confusion is that nothing in the names says what is stored. The class comment has to spell the mapping out, and callers such as the resource-name fallback in ExternalResourceSync read eventContent.location without saying it is a local file path.

The QuatefenContract.EventContent contract now exposes proper fields: type, contentId, value, verifier, localDirty, localValue and localVerifier. I'm switching every read and write to those names and keeping the logic the same. I'm not adding accessor methods that translate old columns to new names. That would keep the old overloaded columns in play, and the sibling classes SyncEvent and CalendarRecord are getting the same rename to real fields, so it's better to follow them. The photo type also moves from content.PhotoItem to app.content.QuatefenPhotoItem, so the import and the TYPE check change too. I should check that both TYPE constants hold the same string. If they don't, the type check changes what it matches.

The edge cases stay the same. localDirty is a boxed Boolean, so the null check before unboxing has to stay. An empty localValue still skips the verifier injection. A node with no "verifier" key still leaves verifier null. The cloud verifier kept in setValue and the local verifier sent in buildValue are separate fields. Before, they sat in rrule and rdate, and they must not be merged now that they have clearer names. The class comment should describe the new mapping.

Elsewhere, ExternalResourceSync.resolveResourceName moves to localValue, and whatever writes localDirty, localValue and localVerifier needs a look, probably the upload path that used to set isOrganizer, location and rdate. Tests should check a few things. A round trip through fromContentRecord and toContentRecord keeps type, id and value. For a photo or attachment, verifier is added only when localDirty is true and localValue is non-empty. A null value clears both value and verifier, and other content types come back unchanged.